An EMS client object stays exported to RMI when its constructor fails partway through, for example when the event manager server can't be found or registration is refused. It also stays exported after a normal shutdown completes. Either way the object keeps accepting remote calls and probably keeps the JVM from exiting. Two smaller problems sit alongside this. After a successful bind into the RMI registry, the code does not stop there. Crash-recovery re-registration fails if it is given no server reference. The client should release its remote export whenever it is abandoned or finished.

The constructor exports `this` with `UnicastRemoteObject.exportObject` before looking up or registering with the server, because the server must receive the stub. After that it calls `findEmsName`, `findEms`, `findURL` and `registerAsEmsClient`, and any of them can throw. `badArg` is also called on `AlreadyBoundException` and probably throws. When any of this fails, the caller never gets a reference, yet the RMI runtime still holds the exported object. Likewise, the shutdown path sets `finished_ = true` once nothing above it has thrown, but never unexports.

I'll add a private `unexport()` helper that calls `unexportObject(this, true)`. It will swallow the `RemoteException` thrown when the object isn't exported, so it is harmless to call twice. In the constructor I'll wrap everything after the export, including the final `findURL(myFullName, emsName)`, in a try/finally guarded by a `constructed` flag. That way any exception unexports, including unchecked ones, and the original exception still propagates. I prefer this to a catch-and-rethrow because it needs no guessing about which exception types can arise. At shutdown I'll call `unexport()` just before setting `finished_`, so the object is released only on the path the comment describes as reached when nothing threw. Forcing the unexport (`true`) is acceptable there because the client is going away anyway.

In the registry-binding code, after `Naming.bind` succeeds and `boundInRmiRegistry_` is set, execution currently carries on past the try. I'll return right after setting the flag so a successful bind ends the method. I still need to check what follows it, probably another bind or rebind attempt that shouldn't run again. In the `AlreadyBoundException` handler of the registration routine, crash recovery resubscribes using the `ems` parameter. If a caller passes null, I'll fall back to the `this.ems` field. I should check which callers can pass null there.

Tests should cover a constructor whose EMS lookup fails. After the exception, `unexportObject` on that instance should throw `NoSuchObjectException`, meaning the object was already released. After a normal shutdown, the client should likewise no longer be exported. A test should also check that `boundInRmiRegistry_` is true after a bind, and that nothing more runs after it. Crash-recovery registration with a null server argument should resubscribe through the stored server rather than fail.